The stats listener that loads a subject's unanswered questions is hard to read. It keeps the subject list in a field called "items", and inside onComplete a local list of question numbers, also called "items", hides it. The subject lookups therefore have to write this.items, and a comment has to warn about the shadowing. Other names are vague or break the usual Java style, such as the loop variable "lo" and "stat_adapter". I want names that say what each thing holds so the shadowing goes away. Behaviour must stay exactly the same, including in the save listener that reaches into this one.

Today StatLoadListener holds a raw ArrayList field named items, which is the list of Materia subjects, plus a position. In onComplete it declares ArrayList<String> items for the question numbers it is about to show. Every lookup of the current subject is written as ((Materia) this.items.get(this.position)). It happens in the check on nor against numDomande, in the id_mat filter of the stat_dom query, and in the fallback loop that lists 1 through numDomande. The bare items in the same method means the string list. The javadoc on the field admits this trap. A reader can easily mix up the two, and a later edit that drops the this. would pick the wrong list and fail to compile on the cast to Materia.

The root cause is the naming, so I fix the naming. I rename the field and the constructor parameter to subjects, which is what the javadoc already says it is. I rename the local list to numbers, since it collects the question numbers taken from the stored longs or built from the loop. Once the names are distinct the warning in the javadoc is no longer needed, and it can shrink to saying this is the subject list. I keep the explicit this. prefixes on subjects and position. They are harmless, and keeping them lets the conditions read exactly as they do now.

Two smaller names follow from the same goal. The loop variable lo becomes number. stat_adapter becomes statAdapter, to match Java camelCase and the other locals. I thought about also typing the field as ArrayList<Materia> to drop the casts. That touches the constructor's callers and the save listener's casts, and goes beyond a rename, so I leave the raw type and casts alone.

The field is not private, and StatSaveListener reads it directly as this.loadListener.items in two places. It uses it for the numDomande bound of the loop that fills every question number, and for the id in the stat_mat document path. Both have to switch to loadListener.subjects or the build breaks. I should also search the project for any other reader of StatLoadListener.items. A grep will confirm that nothing else uses it.

Nothing about behaviour should move. The negative-nor arithmetic, the rebuild condition on an empty arr, the zero-filled stats via Collections.nCopies, the isEmpty check that shows txtstatempty, and setting the grid adapter all keep the same logic under new names. I need to be careful that every former bare items in onComplete becomes numbers and every former this.items becomes this.subjects, with none crossed over. Crossing them would still compile in some spots, because raw ArrayList.add accepts anything.

A test should pin the existing behaviour with a mocked Task. With a missing document it should produce numDomande entries numbered from 1. With a non-empty arr it should reflect those longs in order. With an empty arr and a positive effective nor it should query stat_dom for the subject at position. These checks would catch any swap between the two lists.